The playlist manager service talks to Playlist.PlaylistLoader and Playlist.PlaylistExpander through method, field and enum names that do not match the shared API the other playlist managers are moving to. Its load gate, cancel checks and onDestroy conditions also ask the loader about states like idle, pending, active or error. Those states do not map to "was this load cancelled or did it fail". This manager should use the same loader and expander contract as its siblings, so loading, saving, cancelling and expanding behave the same across managers and the service builds against the current Playlist class.

Today the service calls loader.open and loader.read to load, loader.write to save, and sets cancelMode to a CANCELLED value. Whether the file is read depends on !isIdle() && !isPending(). The post-load cancel check treats loader.isIdle() as a cancellation signal. onDestroy cancels when the loader isActive() or hasError(). On the expander side it copies sourceKind and flag and calls withEntries. The sibling managers are being moved to one vocabulary: load, save, getPlaylist, cancelled(), hasFailed(), isReading()/isWriting(), CancelMode.CANCEL, and expander isRunning()/isPending() plus expand(...). This file has to follow, or it drifts from the Playlist class it depends on.

The naming is the smaller problem. The state checks ask the wrong questions. An "idle" loader is not the same as a cancelled one, so using isIdle() in the cancel branch can report CANCELLED_LOADING for the wrong reason, or miss a real cancel. Gating the read on idle/pending instead of cancelled/failed can also read from a loader that already failed. onDestroy should cancel a loader that is actually doing I/O. That means reading or writing, not "active or errored". The expander's running/pending pair is the right test for whether cancel() is worth calling.

I could keep local helper methods that wrap the old names, but that would hide the semantic mismatch rather than fix it. The other managers are being moved to call the shared methods directly, so I do the same here. That keeps the files comparable line for line. The structure stays as it is. The timestamp is taken before the load. lastModified drives the age comparison. STALE skips getPlaylist and FRESH follows a successful read. The SAVED status and broadcast still follow save. In the CANCEL action branch, cancelRequested is still set before the loader and expander are told to stop.

Edge cases. A cancel that lands after a successful read must still win, because the cancellation check comes before the result is used; that ordering stays. onDestroy must leave a save alone while the status is SAVING. The new isReading()||isWriting() check sits inside that status guard, so a write in progress is not cancelled. A loader that fails to load must not reach getPlaylist, which the hasFailed() gate now covers. For expansion, the copied settings become sourceType and flags, while targetPackage and targetKind carry over unchanged. I also need to confirm that Playlist exposes exactly these members with compatible types, and probably check any other callers of the old names.

Tests should pin down several cases. A cancel during load yields CANCELLED_LOADING and broadcasts an error even when the read itself succeeded. A failed load never calls getPlaylist and never sets FRESH. A fresh file within maxAge sets FRESH, and an old one sets STALE without reading. onDestroy during a read sets cancelMode to CANCEL, and during SAVING it leaves the loader alone. Expansion produces a playlist whose sourceType, targetPackage, targetKind and flags match the current playlist.